The app's logging is scattered. The same facade and log interface are imported from many differently named packages, such as logger.AppLogger, dt.AppLogger, applog.AppLogger, bh.AppLog, log.AppLog and logging.LogSink. Every caller, including the swipe-button touch callback, should reach one shared log through one consistent package. Then logging is predictable and the code is easier to maintain.

Right now SwipeButtonTouchCallback imports AppLogger from logger and LogSink from logging. When it builds its underlay buttons, it pulls AppLogger.sink into a LogSink local and calls log("instate button") on it. Other files reach what is meant to be the same facility through many packages: dt, applog, diagnostics, bh, log, logtree and app.log. Nothing ties these to one Logcat output. I want a single AppLog object and a single AppLogger facade that live together in the logging package. The facade keeps the many field names callers already use (sink, log, logger, tree, instance and so on) and points each one at the same AppLog.

In this file that means importing logging.AppLogger and logging.AppLog and typing the local as AppLog rather than LogSink. Keeping the sink field name lets the call site stay otherwise as it is. LogSink may still be used elsewhere, and that needs a check before dropping it. Every other importer has to move to the logging package as well. A test should confirm that AppLogger.sink is the same AppLog and that the message reaches Logcat under the tag "AppLog".